The shared click dispatcher that routes one click to a bottom sheet, view holder, view model or fragment by case number no longer matches the classes it calls. The other code now uses different package paths, class names, accessors and callback methods. It reaches for listener fields, view lookups and probe accessors that are now exposed differently, and it calls handler methods under old names. Each case should again reach the handler and callback the current code expects, and the build should succeed, so these clicks keep working: closing sheets, selecting bookings, opening the municipality picker, and so on.

Today each case casts `target` and `argument` and records probe flags through a static `$jacocoInit()` on the owning class. For the bottom sheet cases it then hides a container found with `findCachedView` and calls a callback through a public `listener` field. The imports point at `SearchBookingViewModel`, `app.util.ResponseUtils`, `ShoppingCartAncillaryAdapter` and `jf.CollectionsKt`. Sibling dispatchers such as `SwitchingClickListener` and `ModalClickListener` are moving to `util.ResponseUtils`, `findCachedViewById`, `BookingDetailsViewModel`, a `getProbes()` accessor on classes like `CheckinDisclaimerSheet` and `CheckinInfoNoExtrasSheet`, and getter-based listeners. This dispatcher has to follow the same surface, or it will stop compiling against those classes.

The fix is to line each call up with what its owner now exposes. For the sheets in cases 0 to 6, that means `getProbes()`, `findCachedViewById`, and `getListener()` in place of direct field reads. The callback names change to the ones the listener interfaces now declare. In case 1 the call becomes `onCancel`, in case 3 `onSecondary` and in case 6 `onConfirm`, while cases 0, 2, 4 and 5 keep their callback names. These are not only renames in effect, so I want to check each sheet's interface to be sure that this button's callback is the one the sheet implements for it. Otherwise a delete or cancel-membership button could quietly trigger the wrong action.

Outside the sheets, the changes follow the same rule. `ItemSelectListener` takes `onItemSelected`. `SearchBookingViewModel` becomes `BookingDetailsViewModel` with `callFindJourneyListApi`. `UpcomingBookingViewModel` now exposes `fetchReservationPassengerList`, and the home view model exposes `fetchTravelClassDetails`. The search result holder exposes its listener through `getListener()`, typed as `SearchResultsAdapter.OnResultClickListener` with `onResultClick`. The ancillary adapter is now `CheckInShoppingCartAncillaryAdapter`, and its holder is `CheckinShoppingCartViewHolder`. A few owners keep `$jacocoInit()`: the ancillary holder, `BookingDetailsViewModel` and `HomeScreenSharedViewModel`. I still need to confirm those classes really keep that name rather than `getProbes()`.

Case 13 calls helpers whose purpose is unclear from their names, `bg.m_2.Z0` and `androidx.activity.result.d_2.h`. Judging by how they are used, one trims the title string and the other wraps each municipality in a `BaseItemsEntity` and appends it to `items`. I would rather write those out directly: trim with `kotlin.text.StringsKt.trim(...).toString()` and call `items.add(new BaseItemsEntity(municipality))`. That removes the dependency on helpers with opaque names. The picker builder calls follow the builder's current API: `createPickerDialog`, `setItem` for the preselection and `setItemListener`. Adding my own thin wrappers instead would hide the drift rather than resolve it.

The edge cases stay as they are. Case 8 and case 14 still drop the click when their listener is null and record only the else probe. Case 14 still reads the holder's listener at click time. Case 9 still calls the ancillary listener without a null check. Case 10 still uses the `AddAncillariesEntity` captured at construction. The sheet cases now go through `getListener()`, so a missing listener still fails at the call, and probably in the same place as before. In case 13, `String.valueOf` still turns a null field text into "null" for the preselected item. The probe indices I leave untouched, but they must still fit each owner's probe array.

A test should build the listener for each case with mock targets and check that the expected method receives the exact argument. For the sheet cases it should also check that the container is hidden before the callback runs. For cases 8 and 14, a null listener must produce no call and no exception. For case 13, the test should check the trimmed title, one `BaseItemsEntity` per municipality in list order, the preselected item taken from `sfetMunicipality`, a `MunicipalitySelectListener` installed, and `show()` called.